The import aliases in CatalogSyncTask make its constructor hard to read. `BooleanFlag` hides `Ref.BooleanRef`, and `SyncParams` hides a plain `Long`. The second one is easy to mistake for the real `SyncOptions` parameter. The constructor types should read as what they actually are, the same way the companion sync job file should.

CatalogSyncTask imports `kotlin.jvm.internal.Ref` but also aliases `Ref.BooleanRef` as `BooleanFlag`. It aliases `kotlin.Long` as `SyncParams` and imports `kotlin.Long` explicitly, which is redundant. As a result, `request` is declared as `SyncParams`, which is just a Long. It sits right next to `syncParams: SyncOptions`, so anyone reading the constructor would assume `request` carries sync options. The aliases add confusion and no meaning.

I'll drop the three imports and write `Ref.BooleanRef` and `Long` directly. `Ref` is already imported, and `Long` is available by default, so nothing else needs importing. The other option is to rename the aliases to something accurate, but any alias for `Long` or `BooleanRef` still hides the real type, so spelling it out is clearer. This is source-only: the compiled signatures don't change, and callers are unaffected. The companion CatalogSyncJob file has the same problem, with `Ref` pointing at `BooleanRef` and `Job` renamed, and it gets the same treatment. No behaviour changes, so the existing build and tests are enough to check it.